In the HomeRepository second-login handling, the local for the returned user is named `userInfo0`. The name sits right beside `userInfo` and is easy to misread. Rename it to something clear. Behaviour must not change: the email checks, the analytics user id, and saving the user locally all stay as they are.

After the second login returns code 200 or 208, the code pulls `userInfo.user` into a local named `userInfo0`. It null-checks that local and reads its email. It marks `haveEmail` when `emailStatus == 1` or the email is non-empty. It passes the email to `AnalyticsLogger.setUserId` only when the email text is non-empty. Finally it hands the object to `VpnDataStore.saveUserInfo`. The trailing zero makes the local look like a second copy of the response `userInfo` rather than the nested user object. That is confusing next to `userInfo.vipInfo` just below.

I'm renaming the local to `user` to match the property it comes from. Every use has to move with it: the null check, the `email` read, the `emailStatus` test and the save call. The existing comment still describes the logic correctly, so it stays. No conditions change, and the smart cast from the null check still applies to a `val`. A quick test could pin down that `emailStatus == 1` with an empty email sets `haveEmail` but does not call `setUserId`.